The pre/post-market stock view talks to the event bus through short single-letter calls such as `c.a().e(...)` and `c.a().b(this)`. Nobody can tell what these do without looking them up, and they probably don't match the library's public API. The view should use the standard, readable EventBus calls. Behaviour must stay the same: the view registers on attach, unregisters on detach, posts HTTP trade details as a sticky event, and clears the sticky quote event once it has handled it.

Today `StockPrePostView` reaches EventBus only through `org.greenrobot.eventbus.c.a()` and one-letter methods, and the meaning of those names is unclear. From how they are used, I read `c.a()` as the default bus. In `onAttachedToWindow`, `b(this)` guards `a(this)`, so they are probably the registration check and register. `c(this)` runs in `onDetachedFromWindow` next to `handler.removeCallbacksAndMessages(null)`, so it is unregister. `e(event)` sends the `TradeDetailEvent` built from the HTTP response, with `fromHttp = true`. `f(event)` runs in the handler right after the symbol check, so it is a sticky removal. I map these to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `postSticky` and `removeStickyEvent`.

The one choice that needs care is `postSticky` over plain `post`. The handler clears a sticky event, which implies these events are meant to outlive the moment they are posted. I should still check that the `TradeDetailEvent` subscribers expect sticky delivery. I keep the control flow exactly as it is, including the unguarded unregister on detach and the early returns around the sticky removal. I also keep the fully qualified names rather than adding an import, so the change stays narrow. A test should pin down three things: attach then detach leaves the view unregistered, a subscriber registered after the HTTP detail update still receives the sticky `TradeDetailEvent`, and the handled sticky event is cleared for a matching symbol.